The settings screen's radio-group handlers cast every findViewById result by hand and keep the checked button in a variable called radt, a name that says nothing. One handler, onCircleAnimChanged, even looks up a button it never uses. The code should read cleanly and carry no redundant casts or dead lookups, in line with the same tidy-up elsewhere in the app. Toasts, saved play-mode values and animation handling must all behave exactly as before.

In onPlayModeChanged and onBottomAnimChanged the checked RadioButton is fetched with an explicit (RadioButton) cast and stored as radt. That value is used for the toast text and, in the play-mode handler, for the chain of comparisons against "列表循环", "随机播放" and "单曲循环" that maps to 1, 2, 3 or -1 before SPUtil.putInt saves it. The generic findViewById infers the type from the assignment, so the cast is noise. Probably the project already compiles against an SDK where that works, because the same cleanup is being done in MainActivity's initViews. I'll rename radt to checkedButton so the intent is obvious. In onCircleAnimChanged the lookup result is never read, because the toast there is a fixed "敬请期待哦~". I'll drop that line and keep checkedRadioButtonId, which the rest of the method probably still uses to work out the type.

This is purely behavioural no-op work. The comparisons, the stored values and the toast strings must stay identical. The only risk is a missed reference to radt after the rename, and the compiler will catch that. I'm not folding the nested ternary into a switch or a map, to keep the change mechanical. A test for the play-mode handler would check that picking each option stores the expected playMode under "MUSIC_SP" and toasts the button text, and that picking a circle animation still shows the fixed message without crashing.